Robolectric tests that start the app leave work behind that outlives the test. Threads on the shared pools stay blocked waiting on start-up steps that only a consent's start-up runs, such as the update check waiting for UpdateInitTask. Later tests then run out of pool threads or see the earlier app's leftovers. Each test's app should end cleanly, as it would when its process is killed.

Right now this activity test's @After clears Servers. It then polls the start-up ThreadPoolExecutor from ExecutorManager, up to 400 times, idling the main looper and sleeping 50 ms each round until there are no active or queued tasks. Last, it resets "isShowPrivacy" to false. The same block is copied into several other player and home tests, and AppBootTest has no teardown at all. The block only drains the pool and resets consent. A thread that is still waiting on an AppInitializer Waitable for a step that never runs, like the update check waiting on UpdateInitTask, never ends, so it holds a shared pool thread in every later test.

I'll move the teardown into one helper that all these tests call. It first finishes every Waitable in AppInitializer's waitableMap, read by reflection since that map is private. It then drains the pool and resets consent as before. Doing this in one place fixes the copies together and lets AppBootTest use it too. This file then no longer needs the ExecutorManager and ThreadPoolExecutor imports. Separately, LoginBroadcastReceiverTest should null LocalBroadcastManager's static instance so earlier receivers don't leak into it. A test should check that a later test still gets free pool threads and starts without consent stored.